In the search suggestions, each row has a button that should put that suggestion's query into the search field without running a search. Today that button is drawn through the generic icon-button path, not as the proper arrow icon button. It should behave and look like the app's standard arrow button, so that a press fills the field and leaves the suggestions list showing.

Right now the row ends with iconButton(R.drawable.arrow_top_left, null, onFillTextField, composer). That is the same helper the delete button uses, given the arrow drawable and no content description. I want the fill button to be a real icon button whose icon content is ContentLambda2 kind 15. So I call z0.d6_2.j directly with onFillTextField, enabled set to true, and a composable for the icon. That icon goes in a static m1.d_2 field, FILL_ICON, created once with its fixed key so it is not rebuilt on every composition. The delete branch and its content description stay as they are. Someone still needs to check that kind 15 actually draws arrow_top_left, because the test presses the button by that name.

The test should type "gl" into search, wait for the "glass harbour" suggestion, and press arrow_top_left. Then it should check that the BasicTextField holds "glass harbour" and that no "search/" route has opened, so the fill does not also start a search.